The code that handles camera, gallery and video results on the upload screen is hard to follow because of its variable names. The captured bitmap is called `bb` and the scaled preview is called `btp`. The same kind of code on the classify screen uses `b` and `bitmap2`. A reader cannot tell at a glance which bitmap is the full photo and which is the small preview, and that distinction decides what gets shown and what gets uploaded. Please give these bitmaps names that say what they hold, on both screens, and leave the behaviour exactly as it is.

In `onActivityResult` there are three branches. For a camera result (`TO_PHOTOGRAPH`) with an SD card, the full capture is read with `readBmpFromPathNotCut` from `UPLOAD_IMAGES + IMAGE_CAPTURE_NAME`. It is written to a timestamped `.jpg` at quality 30. A second bitmap is then scaled from it with `readBmpFromBmp` to `width_thumb` by `height_thumb_120`. That scaled copy becomes `info.thumbImage`, and `info.filePath` points at the saved JPEG. Without an SD card, the small bitmap from the `"data"` extra is saved as a `.png` and is also used directly as the thumbnail. The gallery branch reads a scaled bitmap with `readBmpFromPath`. The video branch uses `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` and marks the item `TYPE_MEDIA`.

The problem is naming. `bb` is the full photo and `btp` is the scaled preview, but nothing in those names says so. Because the SD branch keeps two bitmaps side by side, a misread could easily swap them. The explanatory comment next to the thumbnail line is doing work that the names should do. The classify screen has the same structure with `b` and `bitmap2`, so the fix should cover both screens and make them read the same way.

I am choosing `photo` for the captured bitmap and `thumb` for any other bitmap assigned to `info.thumbImage`. In the gallery and video branches the only bitmap is a thumbnail, so `thumb` fits there too. The declarations are local to separate blocks, so reusing `thumb` in each causes no scope clash.

The duplication between the two activities suggests a shared helper that builds a `ResourceInfo` from a camera result. That is a larger refactor that changes structure and needs its own review. A pure rename keeps this change trivially verifiable. Once the two screens use matching names, a later extraction also becomes easier to see and to do. I am also not touching what the code does. The silently swallowed `IOException` in the SD branch, the absence of any null check on `photo`, and the JPEG quality stay exactly as they are. Any of those belongs in a separate change, where it will not hide inside a rename.

On the classify screen I will rename `b` to `photo` and `bitmap2` to `thumb`. That screen's SD branch scales from a variable already called `bitmap`, and I am leaving that name as is. I will check every use of each old name, including inside the `compress` call and the log string argument, so nothing is left referring to `bb`, `btp`, `b` or `bitmap2`. The compiler will catch a missed reference, but I also want no shadowing surprises where an old name accidentally matches another field.

Behaviour should be byte-for-byte identical, so any test exists to confirm nothing moved. After a camera result with an SD card, `info.thumbImage` should be the scaled bitmap and `info.filePath` the saved JPEG. Without an SD card, the thumbnail should be the very bitmap that was saved as PNG. A gallery pick should keep the picked image's path, and a video pick should keep `TYPE_MEDIA` with its path. A build plus a manual run of each pick path on both screens is the practical check.